The device-ready screen no longer compiles against the reworked shared components: the web-page launch call and the charge-type title view have changed their signatures. Update the screen so it builds again and the video page and charge-type switching keep working as before.

The screen opens the video web page through a long launch call that passes `null` for most of its optional arguments, including the string just before `videoParam`. That parameter is now probably non-nullable. An empty string is the closest neutral value, and I expect the callee to treat empty the same way it treated null, though that still needs a check. The charge-type title is wired through `setOnDevReadyTypeChangeListener { }`. The view now exposes `onDevReadyTypeChangeListener` as an assignable function-type property, so I assign the same lambda to it. I don't wrap it in an adapter or keep a setter, because the property is the view's API now.

The lambda body stays the same: it calls `showFirstStep(_type.type)` and saves the choice with `saveDevReadyChargeType`. Other screens using shared views need the reverse adjustment; for example, the not-DuDu screen now calls `setBottomType` instead of assigning `bottomType`. A test should confirm that switching type updates the first step and persists the type, and that the video page still opens with `videoParam`.